The notification id, the notification channel name and the log tag each appear as raw literals scattered across several classes. The battery notification is posted with 1339 on channel "DOTDROID SERVICE", and the broadcast receiver must cancel that same id and delete that same channel on disconnect. Nothing ties those copies together, so a typo or a change in one place would silently leave a stale notification or channel behind. Intent extras and API-level checks also use bare numbers. I want one shared definition for each of these values, with behaviour unchanged.

In the scanning service, the battery notification code builds a channel with the id "DOTDROID SERVICE". It gates channel creation on `Build.VERSION.SDK_INT >= 26`, posts with `notify(1339, ...)` and cancels with `cancel(1339)`. The broadcast receiver repeats both literals when it tears things down on disconnect. The service-running check and the audio start path log under the string "XIAO_TAG" rather than a tag field. The values only work because every copy happens to agree. The existing comment already notes that 1339 is distinct from the foreground id 1337, which is a sign these numbers need a single owner.

I am pointing both the channel id and the notification id at `XIAOAudioService.NOTI_CN_ID` and `XIAOAudioService.NOTI_ID`, and the receiver will use the same constants. The post, the cancel and the channel deletion then cannot drift apart. I could put the constants on the scanning service instead, but the receiver already reaches into `XIAOAudioService`, and the foreground notification probably lives there too, so keeping both ids side by side makes the distinct-id rule easier to see. Those constants must hold exactly the old values. If they differ, notifications or channels left over from an earlier install would never be cleaned up. I will also replace 26 with `Build.VERSION_CODES.O`, matching what the receiver uses. For the logs I will use the `XIAO_TAG` identifier. I still need to check that it resolves in this class and what its value is, since a different string would change how logcat filters these lines.

The same clean-up reaches the intent extras. The receiver and the settings screen currently pass "FROM_WHERE" with 2, 4 or 5 and "SETTING_WHAT" with 1 or 2. Those become named constants on `XIAOScanningService`, and they must keep the same key strings and integers so the service's dispatch is unchanged. A test should confirm three things: the battery notification is posted and later cancelled under the same id, the channel deleted on disconnect is the one that was created, and each named extra maps to its old value.